Code across the project checks a logic file's kind by comparing getType() to bare 0 or 1. Readers have to rely on nearby comments to know which value means a file and which means a directory. The checks should use the named FeLogicFile type constants so their intent is plain and they don't depend on magic numbers, with no change in behaviour.

In LegacyPageData, both places that decide whether a source goes to ZipProgressTask test src.getType() == 0 together with FileOperator.extendFileNameCompare(src, "zip"). The comment above the first one says "Type 0 with a zip extension". Nothing in the expression itself says that 0 means a plain file. DefaultSearchClient has the same habit with 1 for directories and 0 for files, and it leans on a "type 1: directory, type 0: file" comment. I'll use FeLogicFile.TYPE_FILE here and TYPE_DIR / TYPE_FILE in the search client, so every getType() comparison reads the same way.

This is a pure rename. TYPE_FILE has to equal 0 for the zip branch to behave exactly as before, so I need to check its value in FeLogicFile. The old "Type 0" comment can stay, but it now points at a literal the code no longer uses. Other getType() comparisons elsewhere in the project probably still need the same treatment. No new tests are needed beyond the existing ones that cover extracting a .zip file versus zipping a directory.